The package-purchase tests check each screen on its own: order page, payment page, success page, recharge explanation. Nothing covers the whole path a real user takes. A logged-in user with a bound card and enough balance starts the app from the launcher, taps "购买流量" on the home screen, picks the first package, pays from balance and reaches the success page. We want one end-to-end test of that journey that also confirms the server-side balance goes down and the card's flow goes up by the right amounts, so breaks between screens get caught.

Today this test class launches each activity directly with a hand-built Intent, for example RechargeExplainActivity with a noticeText extra. That proves each screen renders, but it never proves that one screen's outgoing Intent is accepted by the next. It also never proves the fake server's store changes after a balance payment. I want a single test that starts from SplashActivity through AppHarness.launcher and follows each next() Intent in turn. It should not build any intermediate Intent by hand, because the hand-off between screens is exactly what is untested.

Setup comes first. I clear unpaid orders with noUnpaidOrders() and give PHONE_A a balance of 5000 fen. I record ICCID_A1's flowLeave before the purchase, open a logged-in session, and store the iccid in KeyValueStore so home picks that card. On MainActivity the card list loads asynchronously, so I wait until AppData's card list is non-empty and a "购买流量" view exists before clicking it. I also check the next Intent targets OrderPackageNewActivity, to catch a routing regression. The package list loads asynchronously too, so I wait for three items before clicking index 0. On PaymentActivity I wait for package_time to fill before pressing go_pay, then confirm with the dialog's tv_sure.

The assertions pin down the outcome. The success page shows "月包10G". The balance ends at 3100, so the first package costs 1900 fen. Flow rises by exactly 10240, which is 10G in MB. These figures depend on the fixture data in Store, which I should double-check, because a change to the fixture's package order or prices would make this test fail even though the app is fine.